The A8 profile test in the settings tests checks only that the contact name and detail address are saved and come back when the page reopens. Changing the avatar is never exercised. That flow picks a picture from the album, uploads it to OSS and stores the resulting URL on the user. A regression in any of those steps would go unnoticed. Extend the profile-editing test so that it also picks an avatar from the album and saves it. It should then check that the stub server holds the uploaded bytes under the stored avatar URL, and that the reopened page shows the same avatar.

Today `editProfile` opens "基础信息" from settings and fills in `tvName` and `tvDetailAddress`. It picks a region through the `tvAddress` container and the "完成" button, presses `btnSave`, and checks the save-success toast. It then checks that the stub `AccountApi` user has the new contact. After reopening, it checks the detail address and the "浙江省/杭州市/西湖区" text. The avatar path is the one part of the profile page with real moving parts: a chooser dialog, the external PictureSelector album, and an upload. It has no coverage at all.

I want to drive it the way a user does. I click `tvClickChangeAvater`, let the main looper run, and take the chooser from `ShadowDialog.getLatestDialog()`. Its entries sit in a `RecyclerView` (`R.id.recyclerView`), and I pick the row whose text contains "从相册选择". A row is probably a small layout rather than a single TextView, so I need a helper that collects text recursively through ViewGroups. `AppHost.texts` works on an activity, so I write a local `texts(View)` helper instead of guessing at its internals.

PictureSelector starts a real activity for a result, and Robolectric cannot run it. I take the started intent from `shadowOf(info).nextStartedActivityForResult` and answer it with `receiveResult`. Using `PictureSelector.putIntentResult` to build the result data is better than hand-writing extras. It keeps the result in whatever format the library itself reads back, so the test does not depend on key names. The `LocalMedia` needs a path to a real file, because the upload reads the bytes. I write a tiny 4×4 PNG into the activity's cache dir and set the mime type to image/png. That makes the image look like what a real album would return, in case anything on the way checks or compresses it.

Ordering matters. The picture is chosen before the text fields are filled and before save, so that saving sends the avatar together with everything else. `pictureFromAlbum` returns the file so the later assertions can compare names and bytes.

For assertions, the stored `avatar` should start with `Constants.BASE_URL + "upload/Android/user/"` and end with the picked file's name. I put the value itself in the assertion message so a failure shows what was actually stored. I also want proof that the upload really reached the stub storage, not just that a URL got written. `Store.files`, keyed by the path without the base URL, must hold exactly the file's bytes. Finally, after reopening, `UserInformationActivity.viewModel.avatar` must equal the stored URL. That shows the page loads the avatar back from the server and does not just keep local state. This relies on `viewModel` being reachable from the test, which I still need to check. I also still need to confirm that `Store.files` and the upload key layout really match the stub server's OSS handling.

No production code should need to change for this. The stub server and the PictureSelector result helper already exist, so the work is confined to this test. I update the KDoc on `editProfile` to say that the avatar from the album is now part of what A8 covers.